A ShimmerLayout does not begin shimmering when it is attached to a window, even if it is visible. Users must start the animation by hand, so loading placeholders stay static. A visible layout should shimmer automatically once it is attached.

Each of the three constructors registers an OnAttachStateChangeListener, but its onViewAttachedToWindow body is empty. The comment above the first listener talks about the view no longer being in a window, so the detach side is clearly meant to manage the animation, yet nothing starts it when the view comes back. The result is that a freshly inflated or re-attached visible layout sits idle until someone calls startShimmer.

The fix is to call startShimmer from onViewAttachedToWindow in all three constructors, but only when visibility is VISIBLE. That way a layout declared GONE or INVISIBLE does not animate off-screen. I keep the existing per-constructor structure rather than consolidating the listeners, to keep the change small. I still need to check that startShimmer is harmless if the animation is already running, and whether a visibility change after attach is handled somewhere else. A test should attach a visible layout and confirm that the shimmer runs, attach an invisible one and confirm that it does not, and detach then re-attach a visible one to confirm the shimmer restarts.